Rewarded-video and interstitial unlock presenters each implement their own differently named version of the unlock contract. The lifecycle methods have unclear or misspelled names such as `onDestory`, `init` and `doUnlock`, and the callback reports "load failed" even when it really means "done". Every unlock presenter should implement one shared contract whose method names describe the unlock lifecycle. Callers can then treat them interchangeably.

Right now `FacebookRVPresentImpl` implements `UnLockContract.Presenter` with `onDestory`, `init(LoadCallBack?)`, `setView` and `doUnlock`. `AdInterstitialPresenter` implements a separate `UnLockContractPresenter` that already uses `setUnlockCallback`. Fragments like `BokehFragment` and `ColorsFragment` return `UnLockContract.Presenter` from `getUnlockPresenterImpl`. I am folding these into a single `PresenterContracts.UnlockPresenter` with `setUnlockCallback`, `setUnlockView`, `startUnlock` and `stopUnlock`, plus an `UnlockCallback` whose failure path becomes `onFinished`. I prefer this to keeping both interfaces behind an adapter: the two differ only in naming, and `stopUnlock` also names the teardown that `AdInterstitialPresenter`'s EventBus registration depends on.

In this class the work is purely a rename. The bodies stay as they are, including the log text that still says "onDestory", and the `mLoadCallBack` field takes the new callback type. The fragments' `getUnlockPresenterImpl` now returns a nullable `UnlockPresenter?`, so its callers and the base class probably need a look for null handling. The other presenters, and anything that calls `onLoadFailed`, must move to the new names too. A test should check that this presenter satisfies the shared contract and that `setUnlockView` stores the view it is given.